When a child form entitlement value has no tilde and no dot, the scan of entitlement rows throws, stops early, and returns only the rows gathered before it. A single malformed value should not cut off the whole result. That row should simply yield no system value, and the scan should carry on.

In the branch with no further tilde, I take the system value as the segment just before the last dot. I call lastIndexOf(".") on childFormEntitlementFieldValue_only and pass the result straight to substring(0, dotIndex). When the value has no dot, that index is -1, substring throws, and the outer catch ends the whole scan. Callers then get a silently truncated list. The fix is local: when dotIndex is below zero I set roleDotDataSource to an empty string. The second step, substring(lastIndexOf(".") + 1), then gives an empty childFormSystemValue with no exception.

I prefer this to catching the exception around this one line, because the missing dot is an expected input and a guard states that plainly. I still need to check that the code further down actually skips a row whose system value is empty, as the updated comment claims, rather than matching it against something. A test should cover a dot-free value placed among valid ones. It should confirm that the valid rows after it are still returned and that "ROLE.DS.X" still yields "DS".